Several doc comments still send readers to working notes that sit outside the source tree, under /work/tools. Some also say MainActivity's component is not in the build yet, which is no longer true. Readers following these comments hit dead ends or wrong statements. The comments should stand on their own in the source and say only what is true now.

This doc comment, on a class that draws screens by kind in a file that imports BuyDemandViewModel, explains why the first commit's app/goods/ScreenContent.kt is out of the build. It says that file names about 60 classes that exist nowhere and that its constructors take other view models and state types. It then points to /work/tools/notes-r9-w2-goods.md. That path is outside the source tree, so anyone reading the code cannot follow it. The sentence is already complete without the reference, so I drop the pointer and close the parenthesis after "state types". The rest of the comment stays as it is: the mapping of kinds 9, 5, 2 and 8 to that file's variants, and the note on kind 7.

The same cleanup applies to the test headers. SurveyFixesTest cites notes-r11-survey.md and notes-r12-survey.md. The buying, deliverer and chat tests say MainActivity's component is not in the build yet, and the chat test points to a pending test under /work/tools. I reword those headers to describe what each test does. In the chat test, the pending-test reference becomes a mention of ChatFlowTest, which runs a chat through the start. Only comments change here, so there is no behaviour to test. The build only has to stay green, and it is worth a grep afterwards for any remaining /work/tools or notes- references.